Opening a redeem-code link for the guide app is not covered by the app-start tests. Nothing checks that such a link reaches the intro screen, that an unknown code is turned down with "El código no es válido.", or that a code the server knows is accepted and reports which guide it unlocks. I want a test for this, so that a broken link mapping or redeem flow fails loudly.

The existing start tests drive SKIntroActivity through first launch and audio-intro settings against the test server held by `start`, but none open the app from a link. The redeem flow spans several pieces: the manifest's intent filter for the "/visita/show/<code>" path, the intro reading the code from the intent's data, a server round trip, and a toast with the result. Any of them could break without a current test noticing. I want to pin the full path rather than unit-test the parsing, because the manifest mapping is the part most likely to drift silently.

I first resolve the VIEW intent through the package manager and assert it lands on SKIntroActivity. Building the activity straight from the intent alone would skip that mapping. Then I build the intro with the intent, wait with `start.await` until a toast appears, and return its text. ShadowToast.reset comes first so a toast from an earlier step is not read as the answer. The test tries a code the server does not know and expects the invalid-code message. It then registers "CASTILLO" for com.meldetec.guide901 on the test server, which probably already supports this and still needs a check, and expects "Código canjeado. com.meldetec.guide901". Running both in one test also shows that the server's registry decides the outcome. No production code should need to change.